Clearing a selection highlight in the interview dialog is written as a hand-built fully transparent colour, `Color.argb(0, 0, 0, 0)`. The same expression is repeated wherever an answer row or the players spinner is un-highlighted, and the conference screen does the same. A reader has to decode the four zeros to see that it means "no background". The aim is for every un-highlight to state its intent plainly and consistently. Highlight behaviour, selection state and when continue is enabled should stay exactly as they are.

Right now `InterviewDialog` resets backgrounds in several places. The answer click handler sets every non-chosen answer and the players spinner to `Color.argb(0, 0, 0, 0)` and sets the chosen one to `Color.rgb(255, 127, 0)`. The per-question reset loop over `answerTVs` uses the same zero colour. So do the two spinner paths: the selection listener and the touch listener on `ACTION_UP`, which clear all four answer views before setting `selectedAnswer = -1` and enabling continue. Nothing is broken. The problem is readability, and an easy chance for one copy to drift, for example to a non-zero alpha, without anyone noticing.

`Color.TRANSPARENT` is the platform constant for exactly that all-zero ARGB value. Swapping it in is behaviour-neutral and says what is meant. I considered a small helper such as `clearHighlights()`, because the clear-the-answers loop shows up in several places. But the loops differ: some skip the selected index, some cover `answerTVs.length` and others a hard-coded 4, and some also touch the spinner. Folding them together would mix a refactor with behaviour questions. Using the constant keeps this change purely cosmetic. The orange highlight colour stays as it is, since it has no named constant.

`ConferenceActivity` has the same patterns in its answer click handler, its per-question reset and both branches of its spinner selection listener. It should get the identical substitution so the two screens stay consistent. A test cannot tell old from new, because the constant equals zero. At most, a UI check could assert that un-selected answer views and the spinner report a transparent background colour after selection changes, while `selectedAnswer` and the continue button's enabled state are unchanged.